In checkUserInfo, VpnDataStore is first copied into a local named dataStore that only stands in for the object. This small indirection makes the function harder to read. Please use VpnDataStore directly there. The refresh check and when it fires should behave exactly as they do now.

Right now checkUserInfo binds VpnDataStore to a local val called dataStore. It then reads getRequestInfoDate() and getUserInfoError() through that alias, and it also calls updateUserInfo.postValue(true) through it. VpnDataStore is referenced like an object rather than constructed, so the alias probably adds nothing but another name to keep track of. That is the whole cause: readability, not behaviour.

I'll drop the local and reference VpnDataStore at each of the three uses. I'm not hoisting the calls into new locals or reshaping the condition. The StrDiffDay call, the userInfoError || diff > 2f check, the Logger.e message and the postValue(true) all stay unchanged, so the refresh still fires under the same conditions. The ordering stays too: the date is read first and the error flag second. Nothing else in the file needs touching. Any existing test of checkUserInfo should still pass as it is. If one gets written, it should check that a stored error flag, or a day difference above 2, posts true to updateUserInfo, and that otherwise nothing is posted.